When images are still compressing after the user taps send, the comment screen retries the send from the compression thread. That retry touches UI state and upload logic off the main thread, and threads share the compression map unguarded. Make the deferred send run reliably and without cross-thread races.

Right now each compression thread, once its file is done, marks the path in mCompressMap and, if the user already asked to send, calls notifySendQuestion. That method calls postByQiniu directly, so the whole send path runs on a background thread. That path probably checks canPost, reads views and shows progress. mCompressMap is a plain HashMap, written by several compression threads and read by the UI thread when canPost checks every selected path for true.

I'll have notifySendQuestion hand postByQiniu to runOnUiThread rather than add locking inside postByQiniu. That way every send attempt is serialized on one thread, and the view access stays legal. For the map, wrapping it in Collections.synchronizedMap makes single get and put calls atomic and visible across threads. Any iteration over it in canPost still needs a look, since iteration needs its own lock on the wrapper.

The sibling question-send screen has the same pattern and gets the same treatment. A test should show that with two images compressing and send pressed early, exactly one post happens, on the main thread, and only after both are marked done.